The profile notification settings delegate and its sibling delegates in app.ui.delegates refer to the adapter view holder through an unclear type, jd.b_2. Its members are just as unclear: z for the view binding, s() for the bound item, v for the context, and r for registering a bind callback. Anyone reading or changing these delegates has to guess what each one means. The delegates should use the AdapterDelegates library's named view-binding holder type and its named members. The title, message and switch behaviour must stay exactly as it is now.

Right now ProfileNotificationsDelegate takes a b_2<ProfileSettingsNotificationsData, ProfileNotificationBinding> and reaches into it through z, s() and v. It does three things. It sets the title and message text for languageKey, or blanks them when the key is missing. It clears switchContainer. It then inflates adapter_profile_notification_list_switch once per entry in switchList, with a null parent, and adds each one to the container. The logic is fine. The problem is that nothing in the names says z is the binding, s() is the item and v is the context. The library already offers AdapterDelegateViewBindingViewHolder with binding, item and context, and those mean the same things, so the fix is a type swap plus member renames.

I could wrap b_2 in a small local adapter class to give its members names. That would leave two holder types in play, though. Every sibling delegate (ChatDelegateInitializer, ToggleDelegate, DelegateInitializer, ItemAttachBinder, BindingDelegate and the rest) calls r on the same holder. So the consistent move is to use the library type everywhere and rename r to bind at each call site. Several KDoc comments name b_2 or it.r. BindingDelegate's comment about what throws on the cast must now name the new type. The comments that mention it.r or holder.r probably need the same update. Further delegates that construct binders from the holder will need the same type change, or they won't compile.

The details I must keep exactly are the blank-string fallback for missing language keys, the removeAllViews before re-adding switches, and inflating with a null parent. A test should bind an item whose title or message lacks languageKey and check that the text is empty. It should also rebind the same holder twice and confirm the switch count equals switchList's size, not double.